The five base service URLs are hardcoded in the shared API constants interface, so every build of the app talks to the same servers. We need each build variant to supply its own base URLs, so that test or staging builds can point elsewhere without editing source. This should also spare us the full rebuild of every class that reads a changed URL.

Today BASE_URL, BASE_CITY_LOCATION_URL, BASE_SYSTEM_MESSAGE_URL, BASE_SEARCH_URL and BASE_USER_URL are string literals in ApiConstant. Because interface fields are implicitly static final and these are constant expressions, javac inlines them into every caller, and the class comment warns about that. The endpoint constants below are built by appending a path onto these bases. I want the bases to come from the generated BuildConfig of the activity package, which carries per-variant values. Assigning BuildConfig.BASE_URL straight across would still be a compile-time constant, since BuildConfig string fields are static final literals, so variants would work but callers would keep stale copies. Calling toString() on each makes the initializer a method call. The fields stop being constant expressions and are read from ApiConstant at runtime. I am updating the class comment so that only the int codes are described as inlined.

There is a knock-on effect I need to check. Any endpoint constant that concatenates one of these bases is no longer a constant expression either. Any switch case or annotation value that uses such a URL would stop compiling. Retrofit-style annotations that need a constant are the likely trouble spot, so I still need to search the callers. The build file must also define all five fields for every variant, each with a trailing slash. A test should check that each resolved URL equals the variant's configured value and ends with a slash.